Two screens reached from the navigation menu misbehave on unusual server answers. Viewing a ticket whose journey date comes back in the short day/month/year form, such as 17/12/2026, does not show the expected "… on 17/12/2026 has been confirmed" line. Cancelling a ticket leaves the progress dialog spinning when the check or the cancellation itself returns a server error, or when the check returns an empty object. The ticket screen should show short dates as given. Failed cancellation steps should close their dialog and stay put. Otherwise users face a broken sentence or a screen that looks frozen.

The ticket screen builds its confirmation sentence from the ticket details: route, then "on" plus the date, then "has been confirmed". An existing menu test only checks that the sentence starts with "Your Journey from Pokhran to Nigdi on ". The ticket activity probably assumes a longer date string and slices it at fixed positions, so a plain 17/12/2026 gets mangled or throws. I want the short date passed through unchanged. The booking-success screen builds the same kind of sentence and gets the same fix. A menu test should feed getticketdet a single ticket with that date and assert the sentence ends with " on 17/12/2026 has been confirmed".

For cancellation, CancelTicketActivity shows a progressDialog, calls chkcanceltkt, and probably only closes the dialog on the success branch. A 500 answer, or a 200 whose body is an empty object with none of the expected fields, skips the close. ConfirmCancel does the same around canceltkt. I would rather close the dialog on every completion path, error and unusable body included, than add a separate timeout. The timeout would leave the real cause in place. The existing toast for a refused cancellation should stay as it is.

The test drives both cancellation answers through the same activity. After each, it asserts the dialog is not showing. It then opens ConfirmCancel directly with tktno and seatno extras, answers canceltkt with a 500, clicks confirm, and checks that this dialog is closed too. Finally it checks that the cancel screen started no further activity. The test reads progressDialog from each activity, so that field must be visible to tests. The passenger hold and boarding/drop fragments need the same closing behaviour.